The Contact Us screen sometimes stays stuck on its progress spinner and never shows the contact list, presumably when the server answers quickly. The data should always appear once it arrives, and reopening the screen should load it again instead of leaving it blank.

Right now ContactUsFragment starts fetchDataFromServer in onCreate, right after injection and before any view exists. The result comes back through EventBus, but the fragment only registers in onCreateView, after progressBar.start() and the ripple listener. A fast reply can arrive before that registration, so nobody receives it and the spinner runs forever. The old comment already admits the fetch runs once per instance and is only heard between onCreateView and onDestroyView. A fragment whose view is rebuilt, such as when coming back from the back stack, would also never fetch again.

Sticky events or buffering the reply in a field would add state. Instead I call fetchDataFromServer right after EventBus.getDefault().register(this). That way every view gets a fetch that something is listening for. The catch is that each view recreation now refetches, which seems acceptable. A test should open Contact Us and wait until the list fills with the expected rows.